The existing calculator test for the custom-unit conversion screen only presses keys programmatically, so it never checks what a real finger tap lands on. The keys that sit near the floating calculator button could be swallowed by an overlapping view and the test would still pass. I want coverage that taps the 3, dot and 5 keys by their on-screen position, after a clear-all, and confirms the inch-to-centimetre result reads 8.890.

Right now the test drives the keypad through `press`, which probably calls `performClick` on the view by id. That goes straight to the key's click listener and skips hit-testing entirely. So if the calculator FAB or another overlay sits over `rl_three`, `rl_dot` or `rl_five`, the test can't see it. To catch that, I need to deliver touches the way the window does. For each key I'll idle the main looper so layout has settled, read the key's location in the window, and send an ACTION_DOWN followed by an ACTION_UP at the key's centre through the decor view's `dispatchTouchEvent`. Whatever view is topmost at that point gets the event, which is exactly the behaviour I want to pin down. I'll add a `tap` helper for this and idle the looper once more at the end so the click callbacks run before I assert.

In the existing flow, I'll first clear with `rl_clear_all` so the earlier "2" input doesn't leak into the new number. Then I tap 3, dot and 5, and check that `press(calc)` with no keys returns "8.890", which is 3.5 inches at the screen's three-decimal formatting. The existing clear-all assertion of "0.000" follows unchanged. Tapping the centre rather than an edge keeps the check about overlap and not about padding. The new code needs the Looper, MotionEvent and View imports, and nothing outside the test changes.